The login flow aggregates twelve data sources, and the observer that watches them, along with the static callback it invokes, have cryptic, generated-looking names that make it hard to see what runs when login data changes. Give both readable, descriptive names so the code is easier to follow, search and maintain. Login behaviour must stay exactly as it is.

Right now the view model builds an array of twelve LiveData sources: auth, bearer, profile, locations and so on through programs. It wraps them in an observer of type _$$Lambda$LoginViewModel$I_9blIPrZvjvRCQXcJJaHd6uFdc and attaches that observer to every source. The observer forwards each emission to the static _lambda$null$11, which returns early while a Resource is LOADING. Neither name says what it does.

I'll add a standalone LoginDataObserver in the viewmodel package. It holds the view model and the twelve sources in fields, and its onChanged casts the value to Resource and calls the callback, renamed onLoginDataChanged. The argument order has to match sources[0] to sources[11] exactly, so I'm keeping the constructor and callback signatures positional rather than reshaping them. Any other references to the old class or method name still need a look. I'm leaving the callback static and package-visible so the observer can reach it. A test should check that a LOADING resource is ignored and that a non-loading emission from any source reaches onLoginDataChanged.